In the floor/door selection branch of the click handler, the text read from the chosen board is held in a variable named `s`. That name says nothing about what it holds, so the code is harder to read. The variable should get a clear name, and behaviour must stay exactly the same.

When `tv_select_floor` is clicked, the handler reads `boardNameTv`'s text into a local called `s`. If that text is empty, it shows the `selectFloor` toast and returns. Otherwise it passes `s` as the third argument to a `BoardSelectDialog` opened in mode 1 (doors or floors for the chosen unit). The single-letter name makes a reader trace back to see that it is the selected board's name. I'm renaming it to `selectedBoard`, which reflects where the value comes from and how the dialog uses it. The name also matches the nearby comment about the chosen unit.

This is a pure rename within one case block. Only the declaration, the empty check and the constructor argument refer to it, so nothing outside the block needs to change. Since behaviour stays the same, no new test is needed. A check that an empty board name triggers the toast and a non-empty one opens the dialog would still cover this path.